The email verification flag on the user model and the shared settings-badge state are getting clearer names. This screen's verification alert and the activity's settings badge must keep working under those names, with the rule for counting a user as verified left exactly as it is.

Right now this screen computes `verified` as true when `user.isEmailVerified` is true, or when the email is null or empty and a mobile number exists. It then shows `binding.emailVerifyAlert` only when the user is not verified and writes the same negation into `globalEvents.settingsBadge`. The user model's Boolean and the activity-scoped badge state are being renamed elsewhere. The model flag probably drops its "is" prefix so it lines up with how the field is stored. The badge name should say that it holds visibility. This call site has to follow both renames. I will update it directly rather than keep old-name aliases, which would leave two names for one piece of state.

The condition itself stays untouched. That covers a null or empty email with a mobile number counting as verified, and a missing mobile number with no email counting as unverified. Every other reader of the badge still needs a look, especially the activity that observes it. Tests should check four cases. A verified email hides both the alert and the badge. An empty email with a mobile number hides both. An unverified email shows both. An empty email with no mobile number shows both.